The mod's namespace "ebics-tiers" is typed out as a literal string in many places: item and component registration, the creative tab key, attribute modifier IDs, and the reroll template's slot textures. Every identifier should take the namespace from one shared source, so that it cannot drift or be mistyped.

RerollSmithingTemplateItem builds its empty-slot texture identifiers, container/slot/tiered_tool and container/slot/amethyst_shard, by passing the literal "ebics-tiers" to class_2960.method_60655. The same literal is repeated in other places. These include ModItems registration and its item group key, the GEAR_TIER component in ModComponents, and AttributeApplicator, which uses it both to build modifier IDs and to check whether an existing modifier's namespace belongs to us. If one copy is mistyped or changed, that check fails to match, or the textures and registry entries end up in a different namespace.

I plan to use the MOD_ID constant on EbicsTiersMod in every one of those places. In this file that also means adding the import. The value stays "ebics-tiers", so the resulting identifiers and any saved data keep their current namespace. A test should confirm that the texture IDs and registered IDs still resolve under "ebics-tiers", and that AttributeApplicator still recognises modifiers it created earlier.